The question list no longer works with the pull-to-refresh list view. The fragment's refresh handler is named `abortTasks`, but the list view's listener interface expects `onRefresh`, so the class fails to compile and a pull-down never reaches our refresh code. The calls that empty the photo, content and audio caches also do not match the cache type's API. Pull-to-refresh in the question list should load fresh data and record the refresh time again.

`QuestionListFragment` implements `XListViewListener` and marks `abortTasks()` with `@Override`. That method checks `needRefresh`, reads the last update time from the "time" `SharedPreferences` and records the new one. The listener now declares `onRefresh()` and `onLoadMore(int page)`. `XListView` calls `listener.onRefresh()` when the header is released past its threshold, so `abortTasks` overrides nothing. I will rename the method to `onRefresh` and update the direct call in `initList()`, which runs it once at startup. I could keep `abortTasks` and add a thin `onRefresh` that delegates to it, but the old name says the method aborts something, which it does not. The sibling fragments make the same rename, so a single name across them is simpler. I still need to check that this fragment's `onLoadMore` takes the `int page` argument.

In the cache-clearing switch, `photoCache`, `contentCache` and `audioCache` expose `size()` but probably no `clear()`. They look like `LruCache`, whose method for emptying is `evictAll()`, so I will call that. The null checks and `size() > 0` guards stay as they are, and so do the case values 0, 1 and 4. A test should pin down three things. A release past the threshold must invoke this fragment's `onRefresh` and update the stored time. `initList` must still run it. After each case, the chosen cache must be empty.